The rejected-entry test checks only that the form's field labels carry the right words. It never checks where they sit, so a layout change could separate 电子耳标 from its ear-tag input and go unnoticed. The test should also confirm that the label sits directly above its field.

In RejectedEntryJobTest, the form test joins the label texts into one string (电子耳标 畜种 品种 …) and compares it. After that it taps cbFemale and confirms. None of this looks at layout, so the label could drift away from the input it names and the test would still pass. Users read the label as the caption of the field under it, so that placement matters.

I want a check that stays stable when the screen size changes. Comparing absolute coordinates would break on small layout shifts. The relationship I care about is adjacency: tvElectronicEarTags.getBottom() should equal the top of etIdentifyEarTags. Both values come from each view's own parent, so the comparison is only meaningful if the two views share a parent, which I still need to confirm in the layout. I'll place the assertion after the label-text check and before the clicks, while the form is freshly laid out. Related job tests get similar adjacency checks for their screens.